After switching the current city to Shenzhen (city id "3"), the home screen's tourist-place list comes up empty, though Shenzhen has places such as Lianhuashan Park. Users who change location should see that city's tourist places, and tapping one should open that place.

The city change already works. The location button and the menu both read "Shenzhen", the global city id becomes "3", and Shenzhen is recorded as a recent city. But `lv_tourist_place` stays empty in both the home test and the change-location test, and the tests currently treat that empty list as expected. Probably the places are loaded for the old city, or the filter for city "3" matches nothing. I still need to check the data and the query before choosing the fix. The road-map list stays empty for Shenzhen, so I am leaving that alone.

Once the list has rows, a tap has to select the place that row shows, not one taken by a stale index or from the old city's data. The tests should pin down two things. After the switch the list shows exactly "Lianhuashan Park", in both the home and change-location flows. Clicking row 0 sets the global `getTpModel()` to a model whose `getPlaceName()` is "Lianhuashan Park".